The product detail view model no longer builds against the current product models. Its injected product and frequently-bought-together state flows are typed with older bean classes. The FBT reset code reads an FBT data object that this class does not hold, since that data now lives in the UI state. The BOGO checks call a helper on the wrong object. Some imports, including the one for the injection annotation, are missing. Other screens also need to read the current product id and the subscription model. The class should compile again and expose both, while the offer and FBT behaviour stays as it is.

Right now `ProductDetailViewModel` keeps `currentPid` and `subscriptionModel` private. The `@Inject` fields `productState` and `fbtResponse` are declared as `MutableStateFlow<MelvoVanProductDetailBean?>` and `MutableStateFlow<Pair<Int, FrequentlyBoughtTogetherBean>?>`. `resetFbtData` builds the new state from a bare `pdpFbtData`, and both `getFreeQtyThreshold` and the remaining-free-quantity function check `redeemableOffer.serializedRule?.isBogoCertain() == true`. `@Inject` is used, but I can't count on `javax.inject.Inject` being imported.

The root cause is that the surrounding models have moved. `PdpUiState` now carries `pdpFbtData`, `redeemableOffers` and related fields, so the FBT data should be read from `_uiState.value.pdpFbtData` when the reset copies it. The rest of the class already treats the product as `ProductDetailBeanV3` (`productDetailKt` comes from `_uiState.value.product`), so `productState` should use that type. The FBT payload type is now `com.melvovan.mobile.product.catalog.model.FrequentlyPurchasedTogether`. I will add the imports this needs: `Inject`, `FrequentlyPurchasedTogether`, `Bundle` and `WishListUseCase.getWishListFolders`. The last two are probably for other parts of the class, and I'll confirm they are actually used.

To expose the two properties, I make them public. Their default getters would be `getCurrentPid()` and `getSubscriptionModel()`. The property form on `ProductApi` goes through a `getCurrentPid()` function, so a plain getter would probably clash on the JVM with a function of the same name and signature. Renaming the Kotlin properties would break every caller that already uses them. Instead I keep the names and move only the JVM names, using `@get:JvmName("currentPidLiveData")` and `@get:JvmName("subscriptionModelInstance")`. Kotlin callers stay unchanged, and Java callers, if there are any, use the new getter names. The `subscriptionModel` initialiser still calls `setViewModel` and `setScope(viewModelScope)`.

For the BOGO change, I call `isBogoCertain()` on `RedeemableOffer` itself. I need to check that this helper returns false when `serializedRule` is null, because the old null-safe comparison gave false in that case. Both functions still read `serializedRule?.get(0)?.condition?.get(0)?.value`, and the remaining-quantity function still subtracts `bogoCartInfo.qty ?: 0`, so their arithmetic does not change. `resetFbtData` now copies from the live UI state, so fields it does not reset keep whatever value the state holds.

Other code has to follow. Whatever provides `productState` and `fbtResponse` for injection must now supply the new types, and the producers and consumers of those flows need a look. Any Java code that calls the new getters must use the JVM names. Tests should pin a few things down. `resetFbtData` should clear `fbtOfferType`, `fbtOfferTitle`, `freeQty` and `freeQtyThreshold` and leave the rest of `pdpFbtData` alone. `getFreeQtyThreshold` should return the first condition value for a BOGO offer and 0 for a non-BOGO offer or a missing rule. The remaining-free-quantity function should return the threshold minus the cart quantity, with a null qty counted as 0.